Several Robolectric UI tests each carry their own private copy of the same wait helper. The helper runs the main looper, then checks a condition, with a ten-second cap. This test does, and so do the logout, saved-parcels, profile-edit and splash version-check tests. A shared test utility already offers a text-based wait built the same way. The duplication means any fix to the timeout or to how the looper is pumped must be made in many places. I want one shared condition-based wait that all of these tests use, with no change to what they check.

Right now this notifications test declares a private waitFor. It calls compose.waitUntil with 10_000 and, on each poll, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) before it evaluates the condition. That is why the file imports Looper and shadowOf. The other tests carry an identical private copy. The shared file already has a waitForText extension on ComposeTestRule that inlines the same waitUntil/idle pattern for one specific check, so the general form exists only as scattered copies.

I'll add a general waitFor extension on ComposeTestRule next to waitForText in the shared file and rewrite waitForText on top of it, so the looper-pumping and the ten-second bound live in one place. A top-level function is a better fit than a base test class, because these tests already use the extension style (waitForText, awaitOnMainActivity) and each keeps its own compose rule. In this file I delete the private helper and the Looper and shadowOf imports, import the shared waitFor, and call compose.waitFor everywhere. The explicit receiver also avoids name clashes. The lambdas stay exactly as they are: the page-count checks, the "ارسال شد" node checks and the unread-count check.

Other places need the same treatment. The logout, saved-parcels and profile-edit tests drop their copies. The splash test drops both of its private waitFor and waitForText and calls the shared ones. In the splash test I should check whether its shadowOf import is still used elsewhere before removing it, and I should leave its orphaned doc comment in a sensible spot. No new test is needed. The existing suites passing unchanged is the check that the waits behave the same.